Several names in the model and presenter code are misspelled or misleading, such as a `imageKes` parameter that actually carries image ids, `shop…` methods that show popups, and a stray `Z` suffix. They make the code harder to read and search. The wanted outcome is names that say what they hold or do, with behaviour unchanged.

In MainModel, `delImg` takes a parameter called `imageKes`, but the value goes straight into `treeMap["imgIds"]` for the `/draw/delImgs` request, so it is really a string of image ids. I'm renaming it `imgIds` to match the request key. HomeModel has the same signature with the same mistake, so it gets the same rename. CreateActivityModel's `delVisitImg` sends its argument under `"key"`, so there it becomes `imageKey` rather than `imgIds`. I could keep the old spelling and add comments, but a name that matches the request key needs no comment. Elsewhere the work is the same kind of tidying: `shop…` becomes `show…` for methods that open popups, `giveLikeZ` becomes `giveLike`, and locals called `list` or `getBeen` get names that describe what they hold.

The one non-rename in MainModel drops the redundant parentheses around `!SpiritualPaintingApp.isShowCheckVersionPop`. The logic stays the same, including the second check that stops a duplicate version popup. Renamed public methods such as `getModel` to `getModels`, `shopWorksMore` and `shopDeletePop` still need every caller updated, probably in activities and fragments. A compile is the real test, plus one check that the empty-selection toast in MainModel.delImg still fires and no request goes out.